After I open an activity's details from Home's activities tab and come back, tapping the same row no longer opens the details again. The fragment's ViewModel seems to miss its resume and stop notifications. Any fragment whose ViewModel is scoped to the activity but is not the activity's own should get those notifications, so that returning to a screen works the same as the first visit.

Today BaseBindingFragment skips calling onResumeLifecycle and onStopLifecycle on its CoreBaseViewModel whenever isSameViewModelAsActivity() is true. The point is to avoid telling the activity's ViewModel twice, because BaseBindingActivity already does that itself. That check probably only asks whether the ViewModel is scoped to the activity, not whether it is the very instance the activity manages. An activity-scoped ViewModel that differs from the activity's own, as Home's activities tab likely has, then gets no lifecycle calls at all. Whatever it resets on stop or resume, such as the state that says details were already opened, stays stuck, so a second tap does nothing.

I keep the existing check and add to it. The fragment skips the calls only if the host is a BaseBindingActivity and that activity confirms, by identity, that this is its own ViewModel. I add an internal isOwnViewModel on the activity that compares with === against activityViewModel. If the host is not a BaseBindingActivity, the fragment notifies the ViewModel itself, which is the safe default. A Robolectric test should open the cruise's details from Home, run the controller through pause, stop, restart and resume, then tap the same row again and expect the details intent with the same activity id, 102. The row ignores taps made within a second of the last one, so the test has to idle the main looper first.